The app server's address and the push broker's address can only come from the build's resources, so a device cannot be pointed at a different server without a rebuild. A value stored in the settings should be used when one is present, and the build's address otherwise.

Today AppSettings takes a Context only to open the "settings" shared preferences and does not keep it. Nothing in it exposes a portal or push address, so whatever builds the API clients and the notification service probably reads the build's string resources directly. There is no point where a stored override could take effect. I'll keep the context as a private property and add two computed getters, portalUrl and pushUrl. Each reads its own store entry ("portal_url" or "push_url") as a String and falls back to R.string.portal_url or R.string.push_url when the entry is missing. Making them getters rather than values read once means a stored value is seen the next time one is asked for.

The dependency wiring then passes settingsProvider.get().portalUrl to NativeAppApi and NativeUserApi, and pushUrl to NotificationService. Those are created once, so a change takes effect only after the process restarts, which is acceptable here. I don't handle an empty or malformed stored string. A test should check that with no entry the resource value comes back, and that a stored entry wins over it for each key.